LoginRsp and the other JCE protocol structs declare their serialization methods against stream types named b_2 and c_2. Those names say nothing about their role. The structs should use readable JceInputStream and JceOutputStream types so the code is easier to read and maintain.

Today LoginRsp imports b_2 and c_2 from the jce package. Its readFrom takes a b_2, and its writeTo takes a c_2. From the calls inside, b_2 is clearly the input stream: saveResetPrecision, read, and readString. c_2 is the output stream: savePrecision and write. The names are unclear, so every struct in NTG and SpecialTheme is harder to follow. I'm renaming these types in the jce package to JceInputStream and JceOutputStream rather than adding wrappers or aliases, so there is a single name for each type.

Only the imports and the two parameter types change. The method bodies, the field numbers and the precision handling stay as they are, so the wire format is unchanged. Because readFrom and writeTo override JceStruct methods, JceStruct's abstract signatures probably have to change at the same time. Every other subclass and caller also needs updating, including HXSData, HTSRankRsp, QueryVideosByAppData and any that remain. A round-trip test on LoginRsp should check that ret and message survive a write followed by a read.